The UI tests that open HUD menu 50 and pick an entry are flaky. The game drops the soft key or the tap while it is waiting on the network, and then the test stalls waiting for a page that never opens. Each test also repeats the same open-and-tap steps. Opening a menu entry should hold up against dropped input, and every test should share one way of doing it.

SettingsTest presses the left soft key. It waits for page 3 with control 50 visible, then taps a hard-coded point (70, 268) for entry 10 and waits for page 23. PetTest, PetReturnTest and BagTest copy the same sequence with (70, 110), and ShopTest has its own tapMenuEntry. Peer.openMenuEntry already does the job, but it sends the key and the tap only once. If the game swallows either one during a network wait, the waitFor or waitForPage call just times out.

I'll make Peer.openMenuEntry retry. It loops up to 20 times while the top page is not the target. On each pass it sends the key if menu 50 is hidden, otherwise it taps the entry, then sleeps 500 ms. A final waitForPage follows. It now throws InterruptedException, so PetReturnTest.openPanel has to declare throws Exception. Then I'll switch SettingsTest to Peer.openMenuEntry(10, 23), and the other tests will call it too. Each test should still reach its page, and this one should still reach page 23.